Home voice messages currently play their clip by streaming the URL through a bare MediaPlayer. This bypasses the app's own voice playback: clips are never cached, and they ignore the priority and queueing that other spoken prompts follow. A pushed home message with a voice clip should be downloaded and played through the app's shared voice player. It should not be shown as a text banner.

Right now playVoiceMsg in HomeMsgDelegate builds a fresh MediaPlayer for each message and streams voiceUrl straight from the network. On any exception it releases the player and drops the clip without a sound. Nothing is cached. The msgId and statistics never reach the playback path, and the clip competes with other TTS output instead of going through the app's priority handling. I want to hand the URL to the foundation VoicePlayer instead. It fetches or reuses a cached clip and calls back with the bytes through onVoiceFromCache or onVoiceLoaded. Both callbacks should feed SpiDepsApi.playVoiceData with the priority, msgId and extInfo. I pass priority 3 and the statistics string as extInfo. A null byte array is skipped, and a null msgId becomes an empty string. A no-op TtsPlayer.PlayListener is enough for now, because nothing here reacts to start, finish or error. Streaming with MediaPlayer again but adding a cache by hand would duplicate what VoicePlayer already does.

The MsgHelperTest test should push a message with a voice_url that points at the mock server. It should assert that the request hits /clip.mp3. It should then wait until exactly one file whose name starts with voice_ appears in the cache directory, and check that the file holds the served bytes. Finally it should assert that home_top_push_msg stays GONE, so a voice message is never also rendered as a text banner. That cached-file prefix is probably how VoicePlayer names its clips, which I still need to confirm.